The voucher list tab layout never disables its root view, even when the tab is marked as disabled. Tapping an unavailable tab still looks and behaves like an active one. The tab's root view should reflect the enabled state so that disabled tabs look disabled and ignore interaction.

In executeBindings, LayoutVoucherListTabBindingImpl reads content, loading and selected, then applies each one when its dirty bit is set. content sets the tvContent text, loading toggles loadingView visibility, and selected drives the selected state. Nothing reads the tab's enabled state, so mboundView0 keeps its default enabled value no matter what the caller sets. The fix is to read this.enabled next to the other locals and call mboundView0.setEnabled when bit 0x4 is dirty. Applying it to the root view rather than to tvContent means the whole tab, including its click handling, follows the state.

The other masks each combine their own bit with 0x10, which is probably the invalidate-all bit. I still need to confirm that 0x4 is set on the first binding pass. I also need to check that the enabled field exists and that its setter marks 0x4 dirty and requests a rebind. A test should bind enabled as false, execute pending bindings, and assert that the root view is disabled. It should then flip enabled to true and check that the root view becomes enabled again, without disturbing content, loading or selected.